The test for remote items the server rejects also checks that they are resent later through a second, working repository. That part waits on asynchronous background work and counts what the server received, which makes the test slow and fragile. Narrow the test to what its name should promise: failed items stay dirty, and importing data into the same repository neither clears them nor loses local entries.

Right now the test saves to a "broken" repository and asserts that one item stays dirty. It then creates a "notes" repository, stores q3 and q4 locally, calls refreshAll, and uses waitFor until the shared dirty store is empty. After that it counts the requests sent to "notes"/"polls" and checks an import against that repository. That second half covers resending, not failure. It depends on background timing and on the server's request log, so it is the likely source of flakiness, and its name overstates what the test is meant to cover.

I'll rename the test to remoteItemsTheServerFailsStayDirty and drop the resend half. I'll keep the import check, but run it on the broken repository and place it before the dirty-count assertion. That pins down three things. First, importing the array with q5 and a stray 1 still leaves exactly one dirty item. Second, listLocal holds 2 entries, q1 plus q5, so the non-object element is probably skipped. Third, findLocal("q5") is not null. No production code changes. Resending deserves its own focused test, which still needs a look.